The photo adapter toggles its delete badge through the unclear methods `a()` and `b()`, so nobody can tell which call shows the badge and which hides it. The badge behaviour should stay as it is, but the calls should read plainly, matching the other photo grids.

In getView, the slot where position equals selectedPaths.size() is the "add picture" tile. It gets the ic_addpicture bitmap and calls badgeView.b(). When position is also at or past maxCount, the image view is set to GONE. Every other slot loads its path through ImageLoader2, gets the ic_delete background and calls badgeView.a(). From that context, b() hides the badge and a() shows it. I'll use the readable hide() and show() calls on the badge type instead. This is a rename only: the conditions and the order of calls stay the same.

The same pattern sits in ReleasePhotoAdapter, PostParticipationActivity3 and NewQuestionActivity, so they need the same treatment. The flyco dialog chains and the AMapLocation getters have the same problem and are worth fixing in the same pass. A test should check that the add tile has a hidden badge and that each photo slot shows the delete badge. It should also check that the add tile is still GONE once position reaches maxCount.